On the adjustment (relieve) details screen, tapping the "全部调剂" text in the toolbar does nothing, so users cannot get from one adjustment to the list of all of that school's adjustments. That tap should open the full list, which still asks before using a free view.

RelieveDetailsViewModel forwards to listener.onRightTextClick() from its override of onRightIconClick. The details toolbar, however, shows the entry as right-side text (R.id.right_text, labelled "全部调剂"), not as an icon. So a tap on that text probably goes through onRightTextClick2 in ToolbarViewModel, which the view model does not override, and the listener never fires. I am moving the override to onRightTextClick2 and keeping the super call and the listener call. I am not binding the icon as well, because the screen shows text and that is what users tap. The existing comment says the listener has to be set by the time of the click, since it is not null-checked, so that contract stays the same.

Right now the test launches AllRelieveActivity directly, which skips the path that is broken. I am rewriting it to start on RelieveDetailsActivity for "aj2". It waits for the school name, checks the right_text label, clicks it, and follows the launched AllRelieveActivity. From there it keeps the free-view confirmation check that was already in place.